The `adjustHeight` method on the task list view takes a parameter called `restHeight`, but the value is really the top y-coordinate used to compute the height, not a height. Its local variable has the same misleading name. The Android version check also uses a bare `24`. I want the names, the doc comment and the version check to say what they mean, with no change in behaviour.

Today `adjustHeight(int restHeight)` works out a screen height. For SDK versions at or below 24 that is `dm.heightPixels`; above 24 it also adds the status bar height. It then takes a y-coordinate, which is either the argument or, if the argument is 0, the view's own y from `getLocationInWindow`. It returns the screen height minus that coordinate and uses the result as the layout height. The argument and the local `height` both hold a top edge, not a height, so `screenHeight - height` reads as though two heights are being subtracted. I rename the parameter to `topY` and the local to `top`, and update the `@param` doc to match.

I also replace the literal `24` with `Build.VERSION_CODES.N`. That constant is 24, so the `<=` comparison behaves exactly as before, and I note Android 7.0 in the comment. This refactor stays inside the method and its doc comment, and the signature keeps its `int` type, so callers still compile. Callers are probably only worth a look for named comments. A test should confirm that a non-zero `topY` gives `screenHeight - topY`, that 0 falls back to the view's window y, and that the result is still not clamped.